Several names in the habit tracking screen and nearby screens are hard to read or misleading. The three tab-header buttons are called person1, person2 and person3, though the first is the "My Habits" header and the other two are coach headers. The close-button helper takes an int view-visibility constant but calls it isVisible, which reads like a boolean. Elsewhere there are names like i, l, b, view1, icnhabitid, myHabbits, coaches2Return and a method misspelled setSelectiion. I want clear, accurate names throughout, so the code is easier to follow and safer to change, with no change in behaviour.

In setTabHeadResources the fragment looks up three TabHeadButton views by the ids habit_frag_tab_id_myhabit, habit_frag_tab_id_coach1 and habit_frag_tab_id_coach2. It stores them in topAreaButtons[0..2] and fills them in. The first gets "My Habits" and the profile image. The other two show NEW_COACH_BUTTON_TITLE with ic_adnew, or a selected coach's nickname and icon, depending on how many coaches getSelectedCoaches returns. The locals are named person1 to person3. That hides which is which: nothing in "person2" says it is the first coach header. I'll name them myHabitsHeader, coachOneHeader and coachTwoHeader to match the ids and the existing comment about coach headers.

setVisibilityOfCloseButton has a similar problem. Its parameter is an int passed straight to setVisibility and compared against View.VISIBLE, so it holds a visibility constant, not a flag. Naming it isVisible invites someone to pass true/false or to misread the comparison. Renaming it to visibility states what it carries. I considered changing the parameter to a boolean and mapping it inside. That would mean touching every call site and choosing between GONE and INVISIBLE for the hidden case. That is a behavioural decision, not a naming one, so I keep the int.

I also won't restructure the coach-count branches, though the zero-coach block and the first lines of the one-or-more block overlap in what they set. Collapsing them is tempting but is a separate change. Keeping the branches intact means each header ends up with the same text and image as before for any number of coaches. The view ids stay as they are, since layouts refer to them.

The same cleanup runs through the sibling files. In CreateHabitActivity the listener parameters i, l and b become position, id and hasFocus, matching what the Android callbacks pass. view1 becomes focusedView, and icnhabitid becomes iconFileName, since it holds the result of getIconFileNameForHabitId. In CoachFragment2, coaches2Return is really the selected-coach list used for focusIdx, so it becomes selectedCoaches. In DashboardActivity, myHabbits becomes myHabits. The method setSelectiion becomes setSelection. Because that one is a method and not a local, every caller and every comment mentioning it has to be updated together. The comments there explain ordering and overwriting behaviour, so they must keep pointing at the right name. I'll search the whole project for the old spelling, since other classes may call it too.

The risk in a rename like this is a missed reference or an accidental shadow. In the fragment, the new local names must not collide with existing fields. In the anonymous listeners, position and id must not shadow outer variables. Hard-coded strings like "New Habit" and "Create Habit" in the close-button check are data, not names, so they stay untouched.

Since behaviour must not change, any tests should pin down the current results rather than new ones. With zero coaches, both coach headers show NEW_COACH_BUTTON_TITLE and ic_adnew. With one coach, the second header shows the coach and the third shows "Add New". With two coaches, both show coaches. Close buttons get the given visibility and the habit-name tag, and the click handler is attached only for View.VISIBLE. A clean build across the project is the main check that no old name survives.